The login flow has three rough spots. When setting a new password fails with an error, rather than a rejection, the confirm button stays hidden behind the progress region, so the user cannot try again. When the send-OTP request succeeds but the response has no usable data, the screen crashes instead of reporting a problem, and the OTP step stays locked as in progress. The hidden OTP field also still goes through the six-cell mirroring logic for lengths well past six characters. All three should behave sensibly.

In setupNewPassword, the confirm button is swapped for login_region_process_password while the request runs, and the doc comment says only a rejection brings it back. The other failure handler near the end of that flow shows an Alerter with a one-second duration but never restores the views. After an error the user sees the alert and then a spinner region with no button. I'll make that handler do what the rejection path does: hide login_region_process_password and show login_button_confirm_password again. I'll also update the comment so it says an error restores the button too.

In the send-OTP success callback, the body is parsed with Gson into LoginPhoneResult and result.getData().getTimeCountdown() is read straight away. If the parse gives null or data is missing, that throws, and isInOTPProgress, which is probably still true from the request, never gets cleared. I'll check first for a null result or null data. In that case I'll set isInOTPProgress to false, show the same style of error Alerter using R.string.error and R.string.error_occurred, and return before focusing etFirstOTP or starting the countdown. Catching the exception later would leave the flag stuck, which is why I'd rather return early.

The OTP watcher mirrors etGeneralOTP into six single-character cells, and the submitted code is read back from those cells. The guard `length() < 11` lets lengths 7 through 10 go through that branch even though only six cells exist. Tightening it to `< 7` matches the cell count. What the code does for longer input still needs a look.

Tests should cover three things. An error during password setup should leave the confirm button visible. A success response with null data should show the alert, leave isInOTPProgress false and not crash. A six-character input should fill all cells, and a longer one should not go through the mirroring branch.